The custom drip and hang particle providers are registered from the shared mod event handler rather than the client-side one, so client-only particle code is reached from common setup code. That handler is likely loaded on a dedicated server too, which risks crashes or errors there. Particle provider registration should happen only on the client, while both particle types keep rendering in game.

Right now ModEvents holds registerParticleFactories, which listens for RegisterParticleProvidersEvent and registers CUSTOMDRIPPARTICLES with CustomDripParticle.WaterFallProvider and CUSTOMHANGPARTICLES with WaterHangProvider. Both the event and the providers are client-side rendering code. ModEvents is probably shared by both sides, since it also attaches capabilities, syncs thirst data to ServerPlayer and registers entity attributes. Keeping client particle providers there means a server can end up loading classes it does not have. ClientEvents already has a nested subscriber that registers client-only things such as the DIRTY_QUARTZ_BE renderer through EntityRenderersEvent, so it is probably on the mod bus and limited to the client. That makes it the right home, and a side check inside ModEvents is not needed.

I will move the method unchanged into that nested class, right after the block entity renderer registration, bring its imports (ModParticles, CustomDripParticle, RegisterParticleProvidersEvent) with it, and drop them from ModEvents. ModEvents still imports net.minecraft.client.Minecraft, which I should check separately. I also need to confirm that the nested ClientEvents class really is a client-side mod-bus subscriber, because this event fires on the mod bus and would be missed otherwise. To test, start a dedicated server and confirm it no longer tries to load the particle providers, then confirm on the client that both drip and hang particles still render.